The trust key that SecurityAuth accepts is fixed in the code, so every deployment has the same one and no site can choose its own. A site should be able to set its own trust key as `security.trust.key` in the provider settings file, and that key should then replace the built-in one. Deployments that leave it unset should keep working as they do today.

Today isTrusted compares the caller's key against a single literal in SecurityAuth. Nothing else is consulted, so changing the key means rebuilding. The provider already reads a settings file through ReformletContext, so I want SecurityAuth to ask ReformletContext.getInstance().getProperty for a `security.trust.key` entry. If that returns null, it falls back to the literal, so existing installs behave as before. I keep the setting name in a private constant next to TRUSTED_STRING rather than spreading the string around. I'd rather reuse the context's settings than add a system property or constructor argument, because operators already configure the provider there.

For the test, I write a temporary properties file, point ReformletContext.CONTEXT_FILE_PROPERTY at it, and check two things: the configured key is accepted and the built-in key is no longer accepted. In a finally block I clear the property and delete the file so other tests see the default again. I still need to check whether ReformletContext caches its settings after the first load. If it does, this test could depend on the order tests run in and may need a way to reload the settings.